Several things misbehave in the board and reveal code. Hiding or showing slots past the sixteenth does nothing, so with twenty slots the later ones cannot be hidden. After the letter reveal ends, a new 200 ms flag-59 timer is started on every pass instead of once. The eight-step wobble of the board units and layers never moves anything upward. And releasing all wobbling units does not return a matched label to where it was placed. All of these should behave as described: every slot hides and shows, one timer, a full wobble, labels restored.

The slot bit fields `reverseMask`, `modeMaskA`, `modeMaskB` and `hiddenMask` are declared as `short`. The test I want sets and clears the hidden bit with `1 << findSlot(...)` for twenty slots. Any slot index of 16 or more sets a bit that a 16-bit field cannot hold, so it is lost when stored back. That is why the later slots never report as hidden. Widening all four masks to `int` gives 32 bits, enough for twenty slots. Changing only `hiddenMask` would leave the other three masks with the same problem, so I widen them together. Wherever these fields are written, probably with a cast to `short`, still needs a look so no cast truncates the value again.

In the reveal loop, `keyRepeatCount` holds the id of the 100 ms flag-45 timer, and -1 marks the reveal as finished. The block guarded by `keyRepeatCount == -1` calls `spawnEffect(200, 59, true)` and unpauses the result, but it never changes `keyRepeatCount`. The guard stays true, so every later pass starts another 200 ms timer and calls `moveSlotFlag(65, 59)` again. Timers pile up and flag 59 fires far more often than intended. A separate "started" boolean would work. Storing the new timer id in `keyRepeatCount` is smaller and fits how the field is already used as the current timer's handle. I will update the comment near the first `spawnEffect` to say the flag-59 timer takes over the field.

The wobble code, in two places for the layer and one for the units, advances a phase by 3 mod 8 and maps it to offsets. The dx tests are fine. The dy test for -1 is written as `> 6 && < 2`, which can never be true, so dy is only ever 0 or 1 and the pattern never goes above its origin. The intended range for dy = -1 wraps around 0 and covers phases 7, 0 and 1. That needs `||`, not `&&`. I fix all three copies identically and extend the comment to mention the phase 7 to 1 case. Phase -1 for clipTop also goes through these tests. It falls below 2, so under the corrected condition it yields dy -1, not 0, for the old offset. I should check that is acceptable for the "zero old offset" case the comment describes.

When `removeUnit` is called with null, each non-null `gameCardStack` entry is sent back using `boardCoords`, the stored origin, and the stack entry is cleared. It calls `moveBy` with those coordinates. In the test, the label is moved by (1, -1) and then released, and it should end up at its original left 40 and top 50. `moveBy` with origin values is probably treated as a relative shift, which sends the label far off its place. The wobble loop already positions units relative to their recorded origin rather than their current position. I switch the release path to `nudgeBy`, which probably performs that origin-based placement. I need to confirm its semantics in UiElement before relying on it. The single-unit branch is left as is.

Other parts of the project change alongside this: a null-part guard in the sprite builder, and bar and clip rectangle fixes in UiElement. These need nothing from this file.

Tests should pin down three things. First, hiding and then showing each of twenty slots toggles its bit in `hiddenMask`, including slots 16 to 19. Second, a label added, wobbled by (1, -1) and released with `removeUnit(null)` is back at (40, 50). Third, ideally, after the reveal ends only one flag-59 timer exists, and the wobble yields dy -1 at phases 7, 0 and 1.